AppConfig is moving from Java-style getter and setter methods to Kotlin properties (merchantId, currentRegion, currentLanguage, isFirst). AdjustUtil still calls the old AppConfig.getMerchantId(), so it has to use the new property form to keep matching its merchant key set.

AdjustUtil picks its AdjustKeyEnum entry once. It finds the first entry whose merchantId, turned into text, equals AppConfig.getMerchantId(). When nothing matches, adjustKeyEnum is null and registered() tracks nothing. AppConfig is now an object whose merchantId is a String property backed by serial storage, so that lookup should compare against AppConfig.merchantId instead. The comparison itself stays the same: it is still merchantId.toString() against a String, so the matching result should not change. The comments in registered() and above AdjustKeyEnum name the getter too, so I update them to name the property, or they would point readers at something that may no longer exist.

Other callers change the same way, such as the request parameter builders and the home loader. Any other user of the old getters probably still needs a look. A test could set AppConfig.merchantId to a known id and check that adjustKeyEnum resolves to that entry. Because adjustKeyEnum is computed when AdjustUtil is first initialised, the test should set the id before touching AdjustUtil. Setting an unknown id should leave it null.